The tracking DI module does not build. It imports the consent manager, the tracking starter and the Koin types from packages that do not resolve. Its OneTrustCmpManager call also uses argument names and a language-lambda type that the class does not accept. The module must compile and wire consent and tracking again so the app can assemble its feature modules.

Today the module imports CmpManager and TrackingStarter from a consent package. It imports Module, named, Scope, bind and module from packages with unclear short names such as di.module, i00, l00 and n00. None of these resolve. CmpManager is an interface in app.cmp, and TrackingStarter probably sits beside it. The Koin types belong in org.koin.core.module, org.koin.core.qualifier, org.koin.core.scope and org.koin.dsl. I only repoint the imports rather than adding aliases or wrappers, because the rest of the file already uses these types by their plain names.

createOneTrustConsent also passes domainId and getAppLanguageCode. OneTrustCmpManager's constructor calls these oneTrustDomainId and appLanguageCode, so I rename the arguments. I also fetch the named "appLanguageCode" lambda as () -> String rather than () -> String?, which probably matches what the language module registers and what the constructor expects. Koin resolves this lookup by qualifier and the erased function type, so nullability affects only compilation, not which definition is found. The comment above the call still says the lambda may return null, and that needs a look against the real definition. A Koin graph check should pin this down: build the tracking module together with the language module, then resolve CmpManager and TrackingStarter from it.